In the imageShow class, the local variable holding the default row count as text is misspelled "rownumSting". The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

The method sets string defaults for rownum ("4"), height ("100") and width ("120"). It overrides all three only when paramMap contains "rownum", "height" and "width" together; otherwise it prints an alert script through lanbeza. It then parses the rownum string with Integer.parseInt. The variable holding that string is named rownumSting, a typo for rownumString. The typo looks like it could be a different word, so it misleads readers, and searching for "rownumString" will not find it.

The fix is a pure rename. The variable is local, so only its three uses in this method need updating: the declaration, the assignment from paramMap, and the parseInt call. Nothing outside the method can refer to it, so no other code has to change. The defaults, the all-three-keys condition and the parsing stay the same. No new test is needed beyond confirming the class still compiles and the image listing renders as before.